The app's Room database class does not yet tell Room how to open or build its file. It hands out DAOs, but nothing creates the tables that the cart and the buyer's details are stored in, and invalidation tracking and clearing the database are not set up. So adding a product to the cart, saving the user-info form, and building the checkout receipt and order emails cannot work against real storage. The database needs to open at version 1 with a cart-item table and a single-row buyer table matching what the DAOs read and write, and clearing all data must empty both.

Today IvooDatabase_Impl only hands out DAOs: getters such as the payment one cache an instance in a field like _paymentDao and return it. It does not override the RoomDatabase hooks that open the file, set up invalidation tracking or clear the data. The DAOs all go through the database's query and compileStatement, which need an open helper behind them. CartDao_Impl inserts productId and count into `cart_item` and reads them back ordered by `id`. UserDao_Impl does an INSERT OR REPLACE of row 1 in `user` and reads it back. Without an open helper that creates those tables, none of these calls can work, and the checkout view model's receipt and order emails depend on them.

I'll write the three overrides in the same style as Room's generated code, because the DAOs are already written that way and CartDao_Impl's insertion adapter runs inside a transaction on this database. Opening the file with a plain SQLiteOpenHelper would bypass the configuration Room passes in. So createOpenHelper builds a RoomOpenHelper with a version 1 delegate and passes it to configuration.sqliteOpenHelperFactory. The delegate creates and drops both tables, and its onOpen calls internalInitInvalidationTracker. I use the same fixed identity string, "ivoo-1", for both hashes. There is a single version and no migration.

The schema has to match the DAOs column for column. `cart_item` gets an autoincrement id plus productId TEXT and count INTEGER, both NOT NULL. `user` gets an INTEGER primary key and NOT NULL text columns for name, lastName, phone, address, postalCode, shippingMethodName and email. shippingMethodId must stay nullable, because User holds an Int? and the DAO binds null for it. createInvalidationTracker must list exactly "cart_item" and "user", or observers will miss changes. clearAllTables asserts it is not on the main thread, then deletes from both tables inside a transaction, ending the transaction in a finally block. Only two tables are stored. The address and payment DAOs probably need tables of their own, so I still need to check what they query before relying on them.

A test should open the database in memory and save a User with shippingMethodId set, then again with it null. get must return the same values, including email, and a second save must replace row 1 rather than add a row. Cart items inserted through the adapter must come back from getAll in insertion order. After clearAllTables, both the cart list and get must be empty.